The start example test builds its own Phone and wraps the whole scenario in try/finally so it can call phone.clean() at the end. Other test classes do the same job in their own ways: some use an @After method, and HelpersTest builds a Phone and never cleans it up. Every test should get its Phone set up and torn down the same way, so that what a test leaves on this machine is always removed afterwards. That keeps tests from leaking state into each other, and the start example should show that pattern.

Right now StartExample.start() constructs a Phone inside the test method and puts the whole scenario in a try block with phone.clean() in the finally. The scenario installs the Korean game with three paz files, serves a patch and the version and maintenance endpoints, launches FullscreenActivity, ticks both switches, clicks accept and waits until the status begins with "Last update". Cleanup works, but only because of the hand-written try/finally. Several other classes repeat the same boilerplate: a field, an empty constructor that throws Exception, and an @After that calls clean(). HelpersTest creates a Phone in a test and has no cleanup at all, so its files stay behind.

I'm turning Phone into a JUnit ExternalResource. The setup that used to sit in the constructor moves into before(), and the cleanup of what it made goes into after(). Each test class then declares it as a public final @Rule field. JUnit runs before() ahead of each test and after() once it finishes, whether the test passes or throws, so the try/finally in StartExample becomes unnecessary. I chose this over keeping @After in every class because @After is easy to forget, as HelpersTest shows, and it would also leave the constructor's setup, with its checked exception, inside every test class's construction. The field has to be public for JUnit to accept it as a rule.

In StartExample the change is to add the Rule import and the field, then drop the local Phone and the try/finally while keeping the scenario steps the same. The other test classes get the same treatment, and their @Before methods such as installGame still work because rules run around @Before. In Phone, the cleanup in after() needs to delete directory trees depth-first, which is why the Path, Comparator and Stream imports are there. It also needs to tolerate a test that fails midway before it has made anything. One case still needs a look: since before() runs the setup, such as StubServer.start() and the FileProvider cache reset, the Phone's context probably can't be used before the rule fires.

To check the result, the start example and the existing suites should pass unchanged. After a run, nothing in Phone's made list should remain on disk, and that should hold even when a test fails partway through.